Every place that uses the Font Awesome icons currently refers to a class named `FontAwesome$Icon`. Those references do not resolve to a usable type in Java source, so the icon users do not compile. The icon set should be an ordinary nested type that sources can name, with the same icons reachable by the same names.

At the moment HabitRow imports `FontAwesome$Icon` and passes `FontAwesome$Icon.faw_dumbbell`, together with a tertiary colour, when it builds the sample category for the challenge preview. The `$` name is not a normal Java nested-type reference. The plan is to declare a `FontAwesome` holder class with a nested `Icon` enum that implements `IconHolder`. Each constant keeps its `faw_` name and carries its glyph character. I'm choosing this over a flat top-level `Icon` enum because every user already treats the set as belonging to FontAwesome, and `FontAwesome.Icon` keeps that grouping.

Icons are stored and looked up by `name()`, for example in ProgressIndicator and for `faw_yin_yang` in the preview screen. So the constant names must not change, or saved names will stop resolving. In this file, and in every other user, the fix is to import `FontAwesome` and write `FontAwesome.Icon`, including in casts and constructor parameter types. A test should check that the constant names and glyph values are unchanged, and that each casting site still accepts these constants through `IconHolder`.